Tidy up PlanAdminTest. It imports android.view.View but never uses it. It also checks that the plan form stays open after the missing-name toast with assertTrue(!form.isFinishing()). That reads awkwardly and gives a vague message when it fails. The test should say what it means directly and keep passing.

In the plan-admin test, the form is submitted with an empty name and the toast is checked for "请填写计划名称". The test then confirms the activity did not finish by asserting the negation inside assertTrue. If that ever fails, the report just says an assertion was false. It also makes the reader undo a "!" to see the intent. assertFalse(form.isFinishing()) states the expectation directly. So I'll add the static import of assertFalse next to assertEquals and assertTrue. The android.view.View import is never used, so it goes.

Nothing about the behaviour being tested changes. The same click, settle and toast check stay, and so do the later field assignments. I'll confirm that nothing else in the class still needs View before dropping the import. The test should still pin down two things: the exact toast text, and that the form remains open after the empty-name submission.